Structure metadata that declares a megabuild with only a footprint, and no total block count, loses its megabuild data when it is saved to a tag and loaded back. Before saving, isMegabuild() reports true; after loading it reports false and the footprint reads as 0. Megabuild metadata should survive a save and load whenever the structure counts as a megabuild.

Today toTag writes the megabuild keys (megabuildTotalBlocks, megabuildFootprintX, megabuildFootprintZ and probably others in the same block) only when megabuildTotalBlocks > 0. fromTag reads each key unconditionally, so a missing key comes back as 0. The existing comment even admits the problem: a footprint-only megabuild gets isMegabuild() true in memory but is lost on save. The cause is that the write condition differs from the definition of a megabuild. Instead of inventing another condition, such as checking the footprint fields as well, I gate the write on isMegabuild() itself. That keeps saving in line with whatever isMegabuild() considers relevant, even if its definition changes later. Zero total blocks is then written as an explicit 0, which reads back the same as before.

I also update the comment in fromTag so it says the keys exist only for a megabuild. The existing test that pinned the lossy behaviour needs to be reversed. A footprintX of 300 parsed from JSON should come back from the round trip as 300, and isMegabuild() should still be true.